The in-app views handle window insets through two separate listener types that do nearly the same job. BadgeLayout uses one of them, while InAppLayout and CreativeStudioView use the other with an extra integer argument. The runnables that InAppLayout and JsBridge post to the layout also have generic names that do not show which class they serve. This makes it hard to follow which view reacts to insets, and how. I want one insets listener type used the same way by every in-app view, and posted layout work named after its owner, with no change in behaviour.

Today InAppLayout keeps a final `insetsListener` field of type InsetsChangeListener, built with the layout, the context and the code 3. CreativeStudioView builds the same type with code 1. BadgeLayout instead uses a separate InsetsListener that takes only the view and the context. InAppLayout also posts LayoutRunnable instances with integer codes. It posts 0 from onAttachedToWindow, 1 once the web view's page has finished, and 2, 3 and 4 as the start and end actions of the fade animators. JsBridge posts codes 1 and 5 on the same class for page-loaded and close.

The cause is duplication and vague naming rather than a fault in behaviour. The plan is to fold the insets handling into a single InsetsListener that always takes a mode code. Every view then creates it the same way. BadgeLayout passes 0, CreativeStudioView keeps 1 and InAppLayout keeps 3. The posted runnable becomes InAppLayoutTask, so its name says which class it drives. I prefer a single class keyed by a code over one subclass per view, because the existing call sites already pass a code and the only difference between the two listener types is that argument. The other moves in this change follow the same idea: DraggableView becomes InAppCampaignView, Direction becomes SlideDirection, ActionButtonRunnable becomes DeferredActionRunnable and InAppWebView becomes InAppWebView3.

The codes are what matter. If InAppLayout's listener silently picked up BadgeLayout's mode, insets would be applied with the wrong behaviour. Each runnable code must also still reach the same branch inside the renamed task. The registration in onAttachedToWindow stays guarded by `Build.VERSION.SDK_INT >= 35 && !skipInsets`, and it must keep matching the removal in onDetachedFromWindow. Every other caller of the old names also has to move, and a few of them probably sit in files I still need to look through.

A test should check four things. On API 35 and above, with insets enabled, each view registers and unregisters its listener and applies the insets for its own mode. The fade-out still runs tasks 3 and 4 and the fade-in runs 2. The JsBridge page-loaded and close calls still post codes 1 and 5 to the layout.